On the add-credit-card screen, the steps behind each user action are buried inside the view model's intent wiring. Saving a card, clearing or picking an address, checking the form, and logging the "use as shipping address" tap cannot be invoked or tested on their own. The address-form interactor has also moved to a new way of supplying form data, and the analytics helper has been renamed. The screen should keep behaving as it does now, with each of these actions available as its own step that the rest of checkout can call and cover with tests.

Today `AddCreditCardViewModel` keeps `addCreditCardContext`, `productTemplateSlugValue`, `productIdValue` and `eventsSubject` private. All intent handling flows through `bindIntents`. The address form stream comes from `addCreditCardContext.addressFormData.observeAddressData()`, and each emission first pushes a `ShowAddressForm` event and is then mapped to an intent. The interactor no longer exposes it that way. It now offers `getAddressFormData()`, probably as a `Single`, so I convert it with `toObservable()`. The per-emission event-then-intent behaviour stays as it is.

The wider goal is to make each intent a separately callable step, in the same spirit as the payment list, where an action object reaches into the presenter's interactors and repositories. Those collaborators need to be reachable from outside the class, which is why I drop `private` on the interactor, the two lazy analytics values and the events subject. I could keep them private and pass them in through constructor parameters, but that would duplicate what the view model already owns. Widening visibility matches how the payment list action does it.

The core new step is saving a card. It first stores the form through `addCreditCardContext.addCreditCard(intent.toCreditCardForm())` and then reads the selected address. When an address is selected and `isCreditCardFormValid()` holds, it calls `createCard()`. On success it sends `BillingInfoSelected` with the billing info and the use-as-shipping flag. On failure it sends `ShowError`. The intent stream is `Loading(true)` followed by `Loading(false)` in both cases. The order matters here: `doOnError` has to run before `onErrorReturnItem`, or the error event never fires. Otherwise, when no address is selected, it asks the address form to save one by sending `SaveCreditCard`. The address type is `SHIPPING` if `useAsShippingAddress` is set and `BILLING` if not. In every non-creating branch it falls back to the interactor's form validation so the field checks reach the view. One subtle case: a selected address with an invalid form sends no event and returns only the validation.

The smaller steps are straightforward. Clearing the selection calls `selectAddress(null)` and then emits `AddressSelected(null)`. Selecting an address stores it first and then passes the same intent on. The submit check simply returns `getFormValidation()`; its intent argument is unused. The checkbox step logs `checkoutAddressCopyTap` with the template slug and product id through `logAnalyticsEvent`, which replaces the old `trackEvent` helper. The slug is empty for orders other than NewOrder and WantOrder. The product id is empty for unmatched order types, and for a WantOrder it falls back to wantId when the want carries no productId. The method's name, `trackScreenShown`, does not really describe a checkbox tap, so I will flag that for review.

Beyond this file, the interactor must provide `getAddressFormData`, `addCreditCard`, `getSelectedAddress`, `isCreditCardFormValid`, `createCard`, `selectAddress` and `getFormValidation` with matching return types. A `toCreditCardForm` mapper for `SaveCreditCard` must exist in the add mappers package. The intents still routed inline in `bindIntents` probably need to be pointed at these steps, which I still need to check so nothing runs twice.

Tests should cover each branch of the save step. An empty address with use-as-shipping on should emit `SaveCreditCard(SHIPPING)`, and with it off, `SaveCreditCard(BILLING)`, each followed by the validation intent. A selected address with an invalid form should emit no event and only the validation. A successful creation should produce `Loading(true)`, `Loading(false)` and a `BillingInfoSelected` event. A failed creation should produce the same loading pair plus `ShowError`. Further tests should confirm that clearing emits `AddressSelected(null)` only after the interactor stored null, that the address form stream still sends `ShowAddressForm` per item, and that the checkbox step logs the expected slug and id for a WantOrder without a productId.